The zone screen controller stores the context it is created with in a field whose name says nothing about what it is. Every prefs read, image load, broadcast registration and activity start uses it, and two helper classes reach into it as well. The local holding the user-info request URL is also misleadingly named after reservations. This makes the class hard to read and review. I want these names to say what they hold, with behaviour exactly as it is now: same prefs keys, same request URL, same screens opened, same portrait loading.

Right now `createView` assigns its `Context` argument to the field `context4` before calling `bindViews`. After that the whole class goes through that field: `showUserInfo` reads the name, phone and gender flag from `PrefsUtil`; `loadPortrait` builds Picasso requests; `fetchUserInfo` builds the request URL and posts it through `HttpUtil.postJsonString`; the broadcast setup gets its `LocalBroadcastManager` from it; and each `open...` method builds an `Intent` with it and calls `startActivity` on it. The name tells a reader nothing. The "4" is unclear and gives no hint that this is the context of the view the controller inflated. The local in `fetchUserInfo` is called `reservationUrl`, yet it holds `zone_loadinformation_url` with the member id appended, so it fetches profile data and has nothing to do with reservations.

I'm doing this as a pure rename. The field becomes `viewContext`, which matches the doc comment already on it ("Context passed to createView") and the comment in `createView` about setting it before `bindViews`. The local becomes plain `url`, the same name `openDimensionCode` already uses for its string. I could try to get rid of the field entirely, for example by passing the context through each method or by asking the inflated view for its context. But the receiver and the callback are separate classes that hold the controller and read the field directly, so that would be a larger change to how those classes talk to each other. I want a change that only affects readability and has no chance of altering lifecycle behaviour.

The field is package-private, and that matters. `ZoneInfoCallback` uses `controller.context4` to write `member_name`, `phone`, `member_imgurl` and `member_gender` back to prefs. `ZoneReceiver` uses it for the Picasso reload of the portrait and for reading `member_imgurl` into `controller.user`. Both have to be renamed in step or the build breaks. I'll also search the rest of the project for any other use of `context4` before I'm done. While I'm doing naming cleanup I'll apply the same treatment elsewhere. In `ViewHolder` I'll give the `paramInt1`/`paramString`-style parameters names like `viewId`, `layoutRes` and `path`. In `ChoosePortraitActivity` I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT` and the `-1` popup width with `ViewGroup.LayoutParams.MATCH_PARENT`. Those are the same values, so behaviour does not change there either.

I have to be careful not to change anything else. The URL is still built by string concatenation of the resource and the int member id. The same prefs keys are still read. The portrait logic keeps its three branches: a non-empty `imageUrl` loads from the server. Otherwise, a non-null `portrait_path` loads a `File`, even when the path is an empty string. Otherwise the default drawable is used. The assignment in `createView` still has to happen before `bindViews`, because the receiver registration runs on this context, so I keep that ordering and its comment. The receiver is still reused through the `receiver == null` check.

I'm deliberately not touching oddities the comments point out. One is the null `user` that `ZoneReceiver` guards against. Another is the Gson result that the callback dereferences without a check. Changing either would break the promise that this change does nothing but rename.

Most of the verification comes from the compiler, because a missed reference to the old field will not compile. If I add a test, it should fix the observable behaviour: `fetchUserInfo` posts to the load-information URL with the stored member id appended; `showUserInfo` shows the values the callback wrote to prefs; and each `open...` method starts the expected activity class, with the `userbean` extra for the information and settings screens.